In the invoice item list, picking the hint entry at the top of a line's title dropdown assigns that hint to the line as if it were a real title. Also, tapping remove on a row whose position is already gone can crash. Both should be handled.

The title selection handler already bails out when the view position is NO_POSITION. After that, every index below titles.size() - 1 is treated the same way, so index 0, the hint, has its id assigned to the line. I want index 0 to leave the line untouched. If the line already has a title (getTitleId() > 0), the spinner now shows the hint instead of that title, so I call notifyDataSetChanged to rebind and show the real title again. If the line has no title yet, showing the hint is already correct, so I just return.

The remove click reads getAdapterPosition at click time, which is right because earlier removals shift rows. But that call can return NO_POSITION while the row is being removed or rebound, and items.remove(-1) would throw. I guard it with an early return, the same way the title handler is guarded. Tests should cover three cases: choosing the hint on a titled line keeps its title id, choosing the hint on an untitled line changes nothing, and a click with NO_POSITION leaves items unchanged.